Debug logging is spread across several small helper classes in different packages, each doing the same thing under a different name. This file logs the wearable gesture id through one of them. Call sites should go through one shared logger, so the logging is consistent and there is less to maintain.

In the receiver's wearable-gesture branch, the code reads gesture_unique_id from the intent and logs it with TraceLog.logWithValue(gestureId, "handleWearableGesture : ", "AccessoryDeviceManager") before checking whether the palm capture timer is running. Other files use look-alike helpers for the same job, such as LogOutline.logInt and LogHelper.logInt. Those call sites are moving to logging.DebugLogger. Here I swap the trace.TraceLog import for logging.DebugLogger and call DebugLogger.logWithValue with the same arguments. The message, tag and ordering stay as they are, so the gesture and timer logic is untouched.

I keep the method name logWithValue rather than switching to logInt, because I don't know whether DebugLogger has both and whether they format output the same way. I still need to confirm DebugLogger.logWithValue exists with an (int, String, String) signature, and whether any other callers of TraceLog remain before it can be retired. A test only needs to check that the receiver compiles and that the gesture log line keeps its tag and text.